The widget tests check that applying a clock theme redraws the clock face and restarts the clock service. They do not check what happens when a user places another clock widget after a theme is already applied. Its configure screen should accept the applied theme and close without asking again. Without a test, that step could break and nobody would notice.

The clock theme test applies a theme and then checks three things: the face bitmap is 320 wide, a sample pixel has the theme colour, and the next started service is ClockWidgetManagerService. It never places a second clock afterwards. So I can't tell whether ClockWidgetSettingActivity, the screen shown when a widget is added, picks up the theme that is already applied. I expect it to keep that theme and close right away, but that needs confirming against the activity's onCreate logic.

I'll add the check at the end of the same test, so the applied theme is already in place. There I create a second widget through the existing widgets helper with ClockWidgetProvider and clock_widget_layout. Then I start ClockWidgetSettingActivity with an Intent carrying EXTRA_APPWIDGET_ID for that new widget, bring it up with Robolectric, and assert isFinishing(). A separate test would have to apply the theme all over again. The only other edit to this file is the import for ClockWidgetSettingActivity.